In ScenarioMutationRunner, several parameter names say the wrong thing about what they hold. The MutationPlan passed into collectBreaks is called helpers, although it serves as the record that maps action labels to keys. rankFor and stepNameOf take a step id but name it stepName. This misleads anyone reading or changing the ranking and failure-description code. The names and the nearby comment should match what the values are, with no change in behaviour.

Inside collectBreaks, the MutationPlan parameter is named helpers. It is forwarded into the mutation options and used through keyFor to turn action labels into keys. The comment above that lookup says actions without a key "from the helpers" are dropped. The object acts as a string record for labels, so "helpers" sends readers looking for the wrong thing. I'll rename the parameter to strings, update both uses inside the function, and change the comment to say "string record". I'm only renaming the local parameter. The MutationPlan type and keyFor stay as they are, so callers that pass it by position need no change. Any caller passing it by name as helpers would break, so I still need to check the call sites.

rankFor and stepNameOf have a clearer mismatch. stepNameOf compares its argument with it.id and then returns the step's name, yet the argument is called stepName. describeFailure passes failure.unitId into it. rankFor looks its argument up in stepIndex, which is keyed by step id according to the KDoc ("An unknown step id counts as step 0"). Naming both arguments stepId makes stepNameOf read as turning an id into a name.

This is a pure rename, so behaviour must not change. The rank is still the step index times UNIT_RANK plus the unit index, an unknown id still counts as 0, and the raw id is still the fallback. Existing tests should pass unchanged, and no new test is needed beyond confirming that rank ordering and failure descriptions stay the same.